The home page cannot render the trending programs widget through the same entry shape it uses for its other widgets. It should accept the list the home's view model publishes and the home's shared event handler, so every widget is hosted consistently.

Right now TrendingProgramComponent takes the programs list and an onEvent callback. The caller supplies the list and handles card clicks through that callback. The home page drives its widgets from view-model state, and it routes every event through one handler typed as (EnumMarker, Map<String, Any?>?) -> Unit. Other widgets, such as the manager dashboard, featured-for-you, quick takes and share-your-POV, are getting a matching Layout entry at the same point. Trending needs one too, so the home page can treat each widget the same way.

I'll add a thin composable, TrendingProgramsLayout(programs, onEvent), that forwards to TrendingProgramComponent and brings in the EnumMarker import. This is better than changing the existing component's signature because other callers may depend on it. I still need to check that the existing onEvent parameter type accepts the wider EnumMarker handler, since I'm passing it through as-is. A test should confirm that the layout renders the same cards as the component and that a card click reaches the home handler.